The model picker section in the composer bar is hard to read and risky to edit. Its state holders, rounded-corner clipping, alignments, text sizes, font weights and color tints are all built through short, unclear helper names. A reader cannot tell what a call does without chasing it down. We want this file to read in terms of the ordinary Compose APIs it relies on, matching the cleanup under way in sibling UI files. Nothing should change on screen or in behaviour: same shapes, sizes, weights, colors, and the same hint and button logic.

This composable lays out a row: an add-media button, the model chip with its swipe hint, and then the optional Workflow, Commit, Changes, Continue and Proceed buttons. Each piece is built from small helpers whose names say nothing. Examples are xv4.c for the remembered chip, workflow and commit bounds and for the hint flag, tz4.a with y03.b(10.0F) or y03.b(8.0F) for clipping, t6.l, t6.f and t6.b for alignments, qx4.f(13) and qx4.f(11) for text sizes, c71.f and c71.g for weights, and o70.b and o70.d for tinted and light colors. The logic around them is sound. The dirty-bit checks, the remembered click wrappers and the hint visibility all work. The only problem is that nobody can review it without looking up every helper.

I plan to swap each of these for the Compose call it stands for, with the same arguments. For the remembered states that is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. For the clips it is ClipKt.clip with RoundedCornerShapeKt.RoundedCornerShape at the same radius. The alignments become Alignment.Companion.getCenterVertically, getCenter and getTopStart. The text sizes become TextUnitKt.getSp. The weights become FontWeight.Companion.getMedium and getSemiBold. The color helpers go to ColorUtils.withAlpha and ColorValues.LIGHT, which the sibling files also use. Locals get real types, for example Alignment.Vertical instead of rt and FontWeight instead of c71, so the declarations document themselves.

I could wrap these in local readable aliases and leave the old helpers alone. That would just add one more layer of naming. The sibling files, such as PreviewComposables, SettingsUi and AgentPanelsKt, are moving to the same direct Compose calls, so matching them keeps the codebase consistent. I will leave gx4.a, androidx.compose.foundation.a.c and .i, d05.a, ce1.a, zl, be.m and yz4.d for now. I am not as sure what each of those maps to. Guessing wrong would change rendering, so they can go in a later pass.

Each swap must keep its exact values. The border stroke is 1.0F. The corner radius is 10 everywhere except the hint, which uses 8. The chip tints use alphas of 0.12 and 0.35 on providerColor. Continue and Proceed use the semibold weight, and the other labels use medium. The hint text is 11sp and the rest is 13sp. The hint flag must still start as Boolean.FALSE. The three bounds states must still start at zeroBounds, and each is created only once inside its `== empty` guard. I also need to confirm that the old state helper really used structural equality. If it used another policy, writes of equal bounds would start or stop triggering recomposition.

The surrounding composer bookkeeping stays as it is. That covers the remembered-value caching, the group keys like -353227585 and 1449899569, the changed masks, and the $changed ints passed to TextKt.Text. I will not touch any of it, because those numbers are tied to argument positions, not to how the arguments are spelled. The imports for SnapshotStateKt, ClipKt, TextUnitKt, Alignment, RoundedCornerShapeKt and FontWeight have to be added. Whether the old helpers are still used elsewhere needs a look before anyone deletes them.

A screenshot test of the section should pin this down. It should cover the default state, the state with the hint shown, and each optional button, and the images should match the current output exactly. A small behaviour test should check three things: the hint is hidden on first composition, tapping it hides it again, and the chip's bounds callback updates chipBounds in a way the drag handler can read.